The list of posts a member has written, on the member's profile, keeps its own copy of a topic-list adapter. It holds its own item list, inflates its own row layout, and only borrows the topic binding from the forum topic list adapter. That means two places to maintain, and the profile rows can drift from the ordinary topic rows in look and behaviour. The profile list should show the same rows as the forum topic list and keep its one difference: tapping a row opens the topic at that member's post. It should also keep appending further pages as it does today.

ProfileTopicListAdapter is a plain BaseAdapter. It has a private ArrayList, and getCount and getItem just read it, while getItemId returns the position. setItems clears the list and copies the caller's list into it. getView inflates layout_profile_topic_item and calls the static ForumTopicListAdapter.bindTopic. The constructor keeps only the host; forumUrl, userName, userId, listView and fragment are all ignored. Everything apart from the click handling is what ForumTopicListAdapter already does, so I make the profile adapter a subclass of it.

The constructor becomes super(host, null, forumUrl, userName, userId, null, null), which now passes on the forum URL and the member's name and id. The parent has to tolerate null in the other slots, and I still need to check that. appendItems stays because the paging code calls it, and it now adds to the parent's getItems() list, still ignoring a null list. getView asks super.getView for the row and then puts the listener on it, which opens the topic at the post through OpenThreadBuilder. Setting the listener on every bind keeps recycled rows pointing at the current item. I drop the local setItems, so I have to confirm that callers still have one through the parent. The old one copied the list because callers clear theirs afterwards, and if the parent's version keeps a reference instead, the profile list would empty itself. layout_profile_topic_item may then be unused, which also needs a look.

This is the same cleanup going on elsewhere: ThreadPresenter drops its unused post rows and uses ForumAnswers, CategoryAdapter uses the shared InterestTagViewHolder, and UnfollowRecorder uses FollowCache. A test should pin down four things: rows bind like forum topic rows, a tap opens the right topic at the right post, appending a null page changes nothing, and setting items and then clearing the caller's list leaves the adapter's rows intact.